The click handlers in the photo editor keep local variables that are read and never used. Each one copies PhotoEditorActivity.MODE_NONE or SplashActivity.splashBinding, and the splashBinding read drags in imports of SplashActivity and AdManager. This clutter hides what each branch really does. The handlers should do the same things without these dead reads.

In EditorClickListener.onClick, both the close branch and the save branch copy PhotoEditorActivity.MODE_NONE into a local that nothing reads. The save branch also reads SplashActivity.splashBinding into an AdManager local that is never used. The real work sits elsewhere: the close branch calls finish(), and the save branch reads this$0.helper and passes it on. The only reason the file imports SplashActivity and AdManager is the dead splashBinding read, so those imports go together with it. Reading splashBinding may also start SplashActivity's static setup early, but the branch does not depend on that.

The same dead reads sit in AgeCalculatorClickListener, MainMenuClickListener, MultiActionClickListener, TaskRunnable, BackKeyListener and MultiTaskRunnable. I am clearing them everywhere in one pass. Once no code reads splashBinding, the static field and its import in SplashActivity can go too. I still need to search the project for any other reader before deleting the field. A test should check that the close branch still finishes the activity, and that the save branch still throws when helper is null.